Searching inside a store has two problems. Tapping a category suggestion such as "in Boissons" does not show that category's products. The category search is tied to the wrong kind of suggestion and takes its category from a store's slug. Also, after a store search is submitted, changing a filter does nothing: only a new sort order reaches the results. Choosing a category suggestion should list only that category's products. Changing the filter or the sort on a store search, or on a store-category search, should update the results.

Today the state's `productListType` takes the endpoint captured at submit time. If that endpoint is an `ApiEndpoint.SearchStore`, it copies in `orderBy` from `secondaryFilter` and leaves everything else alone. The `productList` flow already re-emits when `selectedFilter` changes, but the new value is thrown away, so `filterValue` keeps its submit-time value. A `SearchStoreCategory` endpoint gets neither update. I will pass the endpoint, the selected filter and the secondary filter to one helper. For the store and store-category endpoints it rebuilds them with the current `filterValue` and `orderBy`. Other endpoint types pass through unchanged, and a null endpoint stays null. Patching `orderBy` inline at the call site would mean a second special case for every endpoint type, so one place for this is better. Filters that are still null become empty strings, as at submit.

The category problem sits in the `when` that picks the search type. The store-category branch is chosen when `action.refinement` is a `SearchInStoreItem`, and `categorySlug` comes from `store.slug2`. So a category suggestion never reaches that branch, and an in-store item would send a store's slug as a category. Both store branches should test for `SearchCategoryBo` and use its `slug`. The order of the branches stays meaningful. A campaign still wins. A store slug with a source other than "store_group" and no category refinement gives a plain store search. Any store slug with a category refinement, store_group included, gives a category search. A store_group source with no category still falls through to the multi-store branch, and I will update the comment above the `when` to say so. Each branch still uses `action.searchTerm!!`.

In the result screen, the filter sheet's URL now comes from `fallbackUrl` instead of `buildUrl`. I should check how that behaves for the rebuilt endpoints. A test should type a term that matches in two categories, tap "in Boissons", and check that the water shows and the milk does not. A second test should search, open the filters, change the brand and the sort, and check that the results follow.